In MultiTaskCompleteListener, errors thrown while handling a completed task disappear without a trace. One case is reading a failed poll result. The other is filling the full-screen image's chat message details. We want these failures to show up in the device log so developers can diagnose broken polls or missing sender info.

Today, both catch blocks in MultiTaskCompleteListener throw away the exception. In the poll branch, reading task.result from a failed task throws. The catch holds only a bare string literal, "populateSelectedResponseForPollId: ", which is an expression that does nothing. The branch that sets senderName and the chat message for the full-screen image has a completely empty catch. A nearby comment says the catch "drops" the error. So when a poll read fails or the sender fields can't be filled, the UI just stays unchanged and nothing records why.

The fix that matches the stray string is to make it a real Log.e call, passing the exception so the stack trace is kept. I'll tag it "MultiTaskCompleteListener" and add a matching message in the chat-message branch. I'll also reword the comment so it says the error is logged. The behaviour should not change otherwise. Errors stay swallowed and the poll view still stays as it was, so no caller needs updating.

The stray "poll info response: $task" literal does nothing either, but it is outside the scope of this fix. If I test this, the test should check that a failed task does not crash and produces one error log entry.